Swiping right on the You bar opens the room tab, but it should toggle between the friends and home tabs instead. A left swipe of at least 64dp should still refresh the account, with exactly 64dp counting. A right swipe should only switch tabs once it goes strictly past 64dp. Shorter drags should do nothing. Each drag should measure from zero, so one swipe never carries into the next.

Right now `YouBar` keeps the drag distance in a delegated `var drag` and adds each delta to it. `onDragStarted` zeroes it. In `onDragStopped`, a `when` opens the "room" tab at `drag >= thresholdPx` and calls `model.refreshAccount()` at `drag <= -thresholdPx`, then resets the distance. `thresholdPx` is 64dp converted with the current density, so it is 128px at density 2.0. There are already helpers, `youBarDragStart` and `youBarDragSwitch`, that work on a `MutableFloatState`. They are private to their files, so I will make them internal and call them here. For that, `drag` has to become the state object itself, `remember { mutableFloatStateOf(0f) }`, instead of a delegated float. The draggable delta then writes `drag.floatValue`. Both helpers are suspend `CoroutineScope` extensions, which fits the suspend callbacks of `draggable`.

The stop logic becomes: when `drag.floatValue > -thresholdPx`, hand off to `youBarDragSwitch(thresholdPx, model, drag)`; otherwise refresh and reset to zero. The comparisons need care. A drag of exactly −128px at density 2.0 must refresh. A drag of exactly +128px must not switch, because the switch is strictly past the threshold. That strict check lives in `youBarDragSwitch`, and so does resetting the distance on that path, so its body still needs a look to confirm both. Tests should cover −128px refreshing, +128px doing nothing, just past +128px toggling friends and home, short drags in either direction doing nothing, and a second swipe starting from zero.